The modal window that shows sync progress is named HelpWindow, although it has nothing to do with help; it just hosts a progress panel. The misleading name confuses anyone reading the sync code. It should get a name that says it is a progress window.

HelpWindow is a modal, non-blocking Window that centers a progress panel on its parent. DesktopSyncSession creates one in onSyncStart and keeps it in the syncDialog field so later callbacks can reach it. ProgressPanel stores it in a field named task and documents attach(HelpWindow task) as attaching "to the given task". Both the class name and the parameter name misdescribe the object. It is a window, not a help view and not a task. I am renaming the class to ProgressWindow and moving its file. In ProgressPanel I am also renaming the field and parameter to window and fixing the javadoc. Attach keeps the same behavior: it still disables okButton until a COMPLETED or FAILED event arrives and clears statusLabel.

This is a pure rename, so every reference has to follow. That includes DesktopSyncSession's construction and field, and probably other places that still need a grep, including comments and any reflection or string uses. Adding a subclass or alias would leave two names for one concept, so a clean rename is better. A test mainly needs to pin down that the project compiles and that attach still leaves the OK button disabled until completion or failure.